MojoDeserializer implements Gson's deserializer interface through the unclear names i_2, j_2 and k_2. That makes it hard to read which Gson types it depends on. It should refer to JsonDeserializer, JsonElement and JsonDeserializationContext by their real names, with no change in behaviour.

Right now MojoDeserializer imports com.google.gson.i_2, j_2 and k_2. It implements j_2<c_2>, and its deserialize signature takes a k_2 element, a Type and an i_2 context. JsonParseException is already imported under its real name, so the file mixes readable and opaque Gson references. From the position of each type in the deserialize signature, j_2 is the JsonDeserializer interface, k_2 is JsonElement and i_2 is JsonDeserializationContext. I am swapping those three imports and their uses for the real Gson names.

The body stays as it is. It picks the concrete element class from the "name" field, throws JsonParseException for unknown names, and returns null when no context is supplied. The nullability of type and context stays the same, and so do the c_2 return type and the ri0 imports, whose names are still unclear.

Other places that register this deserializer probably still need a look to confirm they compile. A test should check that known names map to the right classes, that an unknown name throws, and that a null context gives null.